The CoinsActivity game screen has many parameter and local names that are unclear or wrong. There are single letters like `a` and `o`, numbered leftovers like `listener3` and `matrixState2`, and misspellings like `choosen`/`unChoosen`. Other activities in the same family show the same pattern, including names that mean the opposite of their role, such as `areEqual` for a next/previous direction. A reader has to trace each use to work out what it holds. The names should describe what each value is, with no change in behaviour, so the game logic is easier to review and maintain.

CoinsActivity works, but several of its names hide their meaning. In the handler's handleMessage, the string read from the bundle under ACTION_KEY is called `action`. The enum built from it with UIUtils.getEnumFromString is called `a`, and the switch runs on `a`. The same single letter shows up in sendMessageDelayed, where `a.name()` goes into the bundle. The swapAb override takes an `int o`, which is probably an orientation, given that the class also uses getCurrentOrientation. The listener passed to the CoinsHelper constructor is `listener3`, but there is no listener1 or listener2 beside it. unlockAchievements takes `oldState` and `matrixState2`. The `2` suffix is probably there only to avoid clashing with the `matrixState` field, and it hides that the argument is the new state being compared against the old one.

I plan to use names that say what each value holds. The string becomes `actionName` and the enum becomes `action`, which keeps the two apart in handleMessage. In sendMessageDelayed the parameter becomes `action`, so `action.name()` reads naturally. swapAb gets `orientation`. The helper listener becomes plain `listener`. The second argument of unlockAchievements becomes `newState`, which pairs with `oldState` and fits the comment that the method only returns true when the total goes from 6 to 7. In fillButtonWithImage, `choosen`/`unChoosen` become `chosen`/`unchosen`, and the Javadoc word changes to match, so the comment and the signature agree.

One alternative is to leave the short names and add comments. I prefer to rename, because comments drift and the names are read at every use. A second alternative is to rename the `matrixState` field so that `matrixState2` is no longer needed. That would touch far more lines, and the field is probably used in subclasses or helpers that still need checking. Renaming only the parameter to `newState` avoids the clash without widening the change.

Several renames need care. In sendMessageDelayed, the parameter is used inside an anonymous Runnable, so it must stay `final` under its new name. In handleMessage, I check that nothing else in that scope is already called `action`, because the enum now takes that name. swapAb is an override, so only the parameter name changes. The @Override and the call to super stay as they are, and the signature still matches MemoryActivityBase. For fillButtonWithImage, callers pass booleans by position, so they need no change. Subclasses that override it are still worth a look, though nothing forces them to rename.

The same clean-up belongs in YesNoActivity. loadSoundClick takes `cookieNumber`, though it ignores it and passes R.raw.sp_next. setupCountDown names a millisecond value `seconds`, while timerTime stores that value divided by 1000. newGame and genMatrixState call the direction `areEqual`. Inside genMatrixState, a local `matrixState` shadows the field, which forces the `this.` qualifiers. Renaming the local to `state` removes the shadowing, and the field can then be read unqualified. The Javadoc wording there needs to match the new names too.

Because nothing should change in behaviour, tests should pin down the existing behaviour rather than any new feature. The handler should still dispatch CLOSE to close() when the message carries the enum's name. It should ignore names that don't map to an ACTION. unlockAchievements should still report true only for a change from total 6 to total 7, and false when either state is null. fillButtonWithImage should still set tag 1 and the pressed background when chosen. When it reveals, it should still paint untagged buttons red. A build check that the overrides still compile is the main guard against mistakes.